When a move is attempted and turns out to be illegal because it leaves the mover's own king in check, the game still loses any pending en passant chance. If the move was a capture, it also counts the piece as captured, even though the board is put back. For example, after d7-d5 next to a white pawn on e5, trying a pinned knight's capture wrongly removes the d6 en passant option and adds a black pawn to the captured tally. A rejected move should leave the game state exactly as it was.

In the move routine, the bookkeeping for real moves runs before the king-safety test. When checkOnly is false, board.clearEnpassant() runs and a new marker may be set from legalMove.isCanBeEnpassantCaptured(). The piece on captureSquare is also handed to capturedPieceInfo.capturePiece(). All of this happens before the piece is placed and before the branch that undoes the move and returns false. The rejection path puts the pieces back but does not restore the en passant markers or the capture count. So a rejected move silently clears the opponent's en passant file and inflates the captured totals.

The cleanest fix is to move both blocks below the point where the move can be rejected. Then they only take effect for a move that stands. I prefer this over teaching the undo path to restore the markers and decrement the counts, because that would mean more state to save and more ways to get it wrong. One catch is that by that point the capture square has already been cleared, so board.getPieceAt(captureSquare) no longer gives the captured piece. I should record from capturedPiece, which probably holds the value read from that square before it is cleared. I need to check that it is set on every path, including en passant, where the capture square differs from the end square. Test runs (checkOnly) are still untouched by either block.

The test should set up a pinned knight, for instance with a bishop on the c5–g1 diagonal, after a double pawn push that creates an en passant chance. It should check that the illegal capture is refused, that the FEN still shows the en passant square, that the captured-pawn count stays at zero, and that the en passant capture can still be played.